In the prescription list, a long prescription name is cut to one line with an ellipsis, so users cannot read the full name. The full name should be visible by wrapping across lines. The status pill should stay readable beside it and should not be pushed off the row.

Today PrescriptionItemHeader lays out a Row with SpaceBetween. The info column takes whatever space the status view leaves, judging by the comment about weight(1f). The status view gets a plain Modifier, so it measures at its natural width. The title Text in PrescriptionInfo has maxLines = 1 and TextOverflow.Ellipsis. That is why long names are cut off. If I only drop those two lines, the name wraps, but the status view still claims its full intrinsic width. A long status label could then squeeze the info column very narrow.

So I'll also give PrescriptionStatusView Modifier.weight(1f, fill = false). Combined with the info column's weight, the status view can take at most half the row. Because fill is false, it stays at its natural size when it is short. A status label that is longer than half now wraps inside the pill instead of crowding out the name. The comment needs rewording to match. The TextOverflow import may become unused and should be checked. A test should pin down that a very long name renders on several lines with no ellipsis, and that the pill's width stays within half the row for a long status.